The InviteDao write task in app.chat.dao is nearly unreadable. It works through short, unclear type and method names like d_2, u_2, i_2, r_2, a(), i(), B(), c(), o() and j(), so you can't see at a glance which calls bind, execute, open a transaction or release a statement. Its statement fields are also named clearStatement, upsertStatement and updateStatusStatement, which claim purposes nobody has checked against the SQL. The class should read in plain Room and SQLite terms, with names that don't promise more than is known, so reviewers can trust what it does.

Today UpdateMessageTask picks one of three InviteDao statements by mode. Mode 0 takes clearStatement, mode 1 takes upsertStatement, and every other value takes updateStatusStatement. Each branch does the same steps. It acquires a statement through a(), binds id as a string at 1, timestamp as a long at 2 and messageId as a string at 3, then calls c() on the database. Inside a try it calls c() on the statement and o() on the database, with j() on the database in a finally. An outer finally hands the statement back through j(), and the branch returns r_2.a. The behaviour is fine. The trouble is that none of it can be read without already knowing what d_2, u_2, i_2 and r_2 stand for.

From how they are used, the mapping is clear. d_2 is SharedSQLiteStatement, with a() as acquire and j(stmt) as release. u_2 is RoomDatabase, with c, o and j as beginTransaction, setTransactionSuccessful and endTransaction. i_2 is SupportSQLiteStatement, with i, B and c as bindString, bindLong and executeUpdateDelete. r_2.a is kotlin's Unit.INSTANCE. The sibling tasks in the package, GroupStatementTask, UpdateGroupTask and SingleKeyStatementCallable, are moving to the same names at the same time, so this class should follow the same mapping.

The field names are a separate problem. clearStatement, upsertStatement and updateStatusStatement describe intent, but nothing here shows the SQL behind them. In the sibling changes, confident names like clearChatStatement or the adapter names in SingleKeyStatementCallable are being replaced by neutral ones or by descriptions checked against the SQL. I could try to invent better descriptive names here, but without checking each query that would swap one unverified claim for another. So I am renaming them to statement5, statement8 and statement9. The numbers probably follow the order in which InviteDao builds its statements, and that still needs a look when I touch InviteDao. The class javadoc and the constructor comment about the default branch need the same new names, or they will point at fields that no longer exist.

The change itself has to keep behaviour exactly the same. Binding order stays string, long, string at 1, 2, 3. setTransactionSuccessful is reached only after executeUpdateDelete returns normally. endTransaction stays in the inner finally and release stays in the outer finally, so a throwing execute still ends the transaction and returns the statement. The mode switch keeps 0, 1 and default, so 2, negative numbers and anything else still fall to the third statement. The comment in the mode 0 branch still talks about j(), c() and o(). It needs rewording to the new method names, or it will describe calls that no longer appear.

Outside this class, InviteDao must expose fields named statement5, statement8 and statement9, typed as SharedSQLiteStatement, plus its database field as RoomDatabase. Any other code reading the old field names has to move with it. I also need to confirm that the androidx.room, androidx.sqlite and kotlin imports resolve in the build, since this class will now depend on them directly.

A test should pin down behaviour rather than names. For modes 0, 1 and some other value such as 2, it should check three things. First, that the expected statement is acquired. Second, that bindString(1, id), bindLong(2, timestamp) and bindString(3, messageId) happen in that order. Third, that beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction run in sequence, and that the result is Unit.INSTANCE. A second case should make executeUpdateDelete throw. It should check that setTransactionSuccessful is skipped while endTransaction and release still run.